Searching in SearchActivity misbehaves. While the user types, earlier queries are never actually cancelled, so stale results can come back and appear after newer ones, and the list can show the wrong query or show results more than once. When paging reaches the end of the results, the loading row stays at the bottom of the list. If loading a page fails, that row stays too, and scrolling never retries. If a fresh search fails, the spinner keeps spinning and nothing tells the user. Search should show only the latest query, finish cleanly at the end, and recover when a request fails.

Today, both the paging callback and the fresh-search path try to cancel a previous request by calling RetrofitClient.createService().getListSearch(ev), checking isExecuted() on it, and then building yet another call just to cancel it. Each of those is a brand new Call object that was never enqueued. Cancelling it does nothing to the request that is actually in flight. Every earlier search or page request still finishes and runs its onResponse, so older results can land after newer ones and fill the list twice or with the wrong query.

The fix is to keep a reference to the real in-flight call, in a field I'll call searchCall. Before starting a new request, whether a first page or a later page, I cancel whatever that field holds, then store the newly created call before enqueueing it. I considered tracking a generation counter and ignoring stale responses. But Retrofit's cancel already delivers onFailure with isCanceled() true, and that also drops the network work, so a single field is simpler and matches what the old code was clearly trying to do.

Because cancelling now really happens, onFailure has to tell a deliberate cancel apart from a real error. Both failure handlers only react when call.isCanceled() is false. For a page request, a real failure should hide loadingView, take the null placeholder row back out of products, and notify the adapter. It should also step pageIndex back and call productAdapter.resetLoading(), then set canLoadMore to true, so the next scroll asks for the same page again. For the fresh search, a real failure hides the spinner and shows a toast. A cancelled call does nothing, because the newer request now owns the spinner and the list.

The end-of-list case has the same leftover-row problem. When the page response contains "No Rows Found", the code hides the spinner and sets canLoadMore to false, but it leaves the null placeholder in products. I need to remove it and notify the adapter. CategoryItemsFragment has the same pattern for its "No Rows Found" and failure paths and is getting the matching treatment. MainViewModel's search is also getting its spinner hidden on response. One edge case: if the page request was cancelled by a new query, pageIndex must not be decremented, because the new search resets it to 0 itself. That is another reason to gate on isCanceled().

Tests should pin down three things. Typing a narrower query after an earlier one must settle with exactly the latest query's first page showing, with no duplicates arriving later. Scrolling to the end must load the remaining items, and the adapter count must then equal the real item count, with no trailing loading row. The category screen's paging should end the same way. A failed page ideally also leaves no placeholder and lets a later scroll fetch the page again.